The loading indicator's public constant `indicatorPadding` is misnamed. It holds the corner radius passed to the rounded shape, not any padding. Anyone reading or reusing it could mistake its purpose. It should be renamed so the name says what the value controls.

Right now `LoadingIndicatorKt` declares `indicatorPadding = 40` next to `indicatorSize`. Its only use here is as the argument to `shapes.Shapes.rounded(...)` when the box is drawn with `indicatorColor`. The comment at that call already says "Radius 40 exceeds half of the 4 dp height, so the ends are fully rounded." So the value is a corner radius and the name misleads. I'm renaming it to `indicatorCornerRadius` and updating the single reference inside `LoadingIndicator`. The value stays 40 and so does the rounding behaviour. Adding a separate constant or keeping the old name as an alias would only leave the wrong name in place.

The field is public static, so other code may refer to `indicatorPadding` by name. I still need to check the rest of the project for such references. No test should be needed beyond confirming that the indicator renders unchanged with fully rounded ends.